When the server can't be reached, several browse screens leave the reader stuck. Opening a chapter's sections, opening a section's content types, or tapping a content tile just shows the progress dialog forever, and nothing tells the reader why. Any failed request should close the wait and show the general server-error message. A lost connection is the exception: it keeps its own message.

Today the error listener in NaviagteActivity's typeList dismisses the progress dialog and toasts only in one case: a TimeoutError with no network response. Every other VolleyError, such as a refused connection, is just logged, so the dialog stays up. The same "timeout only" branch probably sits in SectionActivity's request and in the request fired when a tile is clicked, and those still need a look. My fix keeps the timeout branch with its internet message and returns from it. All other errors then fall through to a common path that dismisses the dialog and shows R.string.server_error. I'm not folding the timeout into the general message, because the connection hint is more useful there. While I'm in there, the activity should stop building a new Volley queue per request and use AppController's shared queue instead.

The test points stub.address at an address where nothing listens, so requests fail without a timeout. It runs each step and waits for the toast count to rise. Then it asserts the latest dialog is no longer showing and the toast text is server_error. It restores the address in a finally block, so later requests in the same test still work. For the tile click, the grid first has to load against the real stub, and only then is the address broken before clicking row 0.